Item classes expose their registered instance through an object holder field named `block`. That misleads anyone reading or writing code that references these items, such as the emerald pickaxe or the ingots used in repair ingredients. The field should have an accurate name, used consistently across all item classes.

Right now EmeraldPickaxeItem declares its @ObjectHolder("belvanix:emeraldpickaxe") field as `block`, even though it is typed Item and holds an item. Its tier's repair ingredient, func_200924_f, reads EmeraldIngotItem.block and LavaIngotItem.block on every call. The name comes from a block-oriented pattern and does not fit item classes. I'll rename it to `item`. Adding a second, correctly named field alongside the old one would leave two holders for the same registry name, so a plain rename is cleaner.

A rename breaks every reference to the old name. The ingot classes have to rename their fields at the same time, and so do the other tools (sword, shovel, axe, hyper tools, lava shovel) and their ingredient references. Anything else that still reads `.block` on an item class, such as recipes or procedures, still needs a look. The registry name string must stay the same so injection keeps working. The check is that the project compiles and the repair ingredients still resolve to the ingots.